In AspectRatioImageView the names around the ancestor-based size cap are misleading. The field holding the configured view id is called parentId, and the loop variable that climbs the view hierarchy is just v. Yet the lookup does not stop at the direct parent. It walks upward until it finds the first ancestor with the configured id. Anyone reading or maintaining onMeasure can easily think the cap only checks the immediate parent. The names should say what the code does, and measuring behaviour must stay exactly as it is.

Today the constructor reads a resource id from attribute index 1 into parentId, with -1 as the default. The cap only runs when that id is not -1 and at least one of widthRatio or heightRatio differs from 1.0. In that case onMeasure starts at getParent() and keeps climbing through getParent() for as long as the result is a View. It stops at the first view whose getId() matches. If that view has layout params, the view uses a positive fixed layout width or height, or else the measured size. It multiplies by the ratio, subtracts padding, and uses the result to shrink the available space. After checking the first matching view it ends the walk by setting v to null, whether or not that view had layout params.

So the only problem is naming. The target can be several levels up, so parentId suggests the wrong thing. The single-letter v hides that the variable is the current candidate ancestor.

I am renaming the field to ancestorId and the loop variable to ancestor, and leaving the logic alone. The existing comments already say "ancestor" and "ancestor id", so the new names will match them. I considered also renaming startParent and nextParent. I am keeping them, because they really are the immediate parent of the view in hand. The field is private final and is assigned only in the constructor, so the rename stays inside this class. I should still search the project for any reflective or textual use of parentId, though that is unlikely.

Every condition, the -1 sentinel, the stop-at-first-match rule and the arithmetic stay identical. Existing behaviour tests should keep passing without edits. A test worth having places the view two levels below a ViewGroup that carries the configured id and has a fixed layout width. It then checks that the measured width matches the documented example: width 400 with ratio 0.5 and padding 20 gives 180. A second test checks that an id of -1, or both ratios at 1.0, leaves the measure spec untouched.